A new test needs to sign a member up through the app and then act as that member in the community: post, and check the post and profile under their own name. Right now the full sign-up journey is written out inline in the sign-up test. It covers filling the form, confirming the dialog, entering the mailed code and landing on home. It should be reusable so other tests can register a member the same way a real user does.

Right now SignUpAndSocialTest drives the whole registration inline. It types the name, email and password and clicks tv_sign_up_main. It confirms the dialog via tv_positive, waits for OtpVerificationDialog to attach a view, and fills OtpView with Accounts.otp for the lowercased address. Then it taps ll_done and waits for onHome. The community test I'm adding needs exactly this sequence. It reaches SignUpFragment from a different entry point, the account sheet's email card. Copying the steps would make the two tests drift apart, so I'll move them into an extension on MainActivity in the shared test helpers. That file already holds dialogWith and the waitFor-based utilities.

The helper takes the email as given and looks up Accounts.otp(email). The existing test passes "Ruth@Faith.example" with mixed case, while the inline code asked for the lowercased form. So I need to check whether Accounts.otp normalises case. If it doesn't, the existing test must pass a lowercase address. The OtpVerificationDialog and OtpView imports become unused in the sign-up test and should be dropped. The test should still pin down that the account ends up verified with the chosen password.